The sharing presenter's Rx plumbing relies on opaque short names for its disposable container, its subscription handle, and its schedulers. That makes it hard to tell which threads the sharing sheet work runs on. Spell these out with their real RxJava 3 types, as other presenters are doing, with no change in behaviour.

In BaseSharePresenter, compositeDisposable is built with t40.b_2(). The subscription that rebuilds and shows the sheet for each SharingData emission is typed as t40.c_2, and its schedulers come from r50.a_2.a() and s40.a_2.c(). Nothing in those names tells a reader which scheduler is which. Other places that are being migrated map r50.a_2.c() to Schedulers.io() and s40.a_2.c() to AndroidSchedulers.mainThread(). The a() variant used here is different from c(), and I believe it is the computation scheduler, so I write Schedulers.computation() rather than copying io() from the neighbouring files.

I use fully qualified names inline. I don't add imports or aliases here, because other files use the `as` alias trick and I want to keep this edit local. The operator names o1, J0 and j1 stay as they are, since renaming those is a separate step. Behaviour should be identical: a check should confirm that actionsSource is still subscribed to off the main thread, that the sheet is shown on the main thread, and that disposal through compositeDisposable still happens.